The playlist manager service is full of bare magic values in calls to the Android framework. It passes a literal 0 as the mode when opening its shared preferences and its private playlist files, and it spells out the default intent category as a raw string on every broadcast it sends. A reader has to know by heart what these values mean, and a typo in the category string would go unnoticed. The service should use the framework's named constants for these values, so its intent is obvious. Its behaviour must stay exactly the same, since other components rely on these preferences, files and broadcasts.

The playlist manager does several things with framework values written out as literals. readStatus and the status setter both open shared preferences under the managerTag name with a mode of 0. The save path opens each playlist file through openFileOutput with a mode of 0, and a nearby comment has to explain that mode 0 is MODE_PRIVATE and replaces an existing file. Every broadcast the service sends adds the category as the literal "android.intent.category.DEFAULT": PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED.

None of this is wrong at runtime. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is that exact string, so swapping in the constants changes nothing the service does. The problem is readability and fragility. A bare 0 says nothing about privacy or file replacement, and it only makes sense with the comment beside it. A hand-typed category string can drift without the compiler noticing, and then every receiver that filters on the default category quietly stops matching.

My plan is a mechanical substitution. I'll use Context.MODE_PRIVATE for the two getSharedPreferences calls and the openFileOutput call, and Intent.CATEGORY_DEFAULT for the five addCategory calls. I'll trim the comment in the save path so it no longer has to say "Mode 0", because the constant now names the mode. I am deliberately leaving the long action, extra and preference-name strings alone. They are app-specific, not framework constants, and pulling them into shared fields is a broader refactor that other components probably depend on. It belongs in a separate piece of work. The activity that hosts the audio controls is getting the same kind of treatment alongside this, with View.NO_ID replacing -1 and a named cache-filename constant replacing the literal. That confirms the intent is consistency of naming, not new behaviour.

The values have to match exactly, or stored state breaks. The preferences are written by the setter and read by readStatus under the same managerTag. Both calls must keep the same mode, or an existing install could behave differently. MODE_PRIVATE being 0 guarantees that. The same goes for playlist files: openFileOutput with MODE_PRIVATE still truncates and replaces, so saving twice under one filename still leaves only the newer contents. Context must be imported if it isn't already. Intent is clearly already in use.

Nothing else in the file should need to change. The valueOf call in readStatus still throws on an unrecognised stored name, and I'm not touching that here. Whoever calls readStatus still needs to be aware of it. Receivers registered elsewhere for these actions with the default category are unaffected, since the category string is identical. Still, any intent filter that spells the category by hand deserves a glance for consistency.

A test should pin down that behaviour is unchanged. It should set a status, call readStatus through a fresh context, and get the same PlaylistStatus back. It should save a playlist twice under the same filename and confirm the file holds only the second write. It should also check that each broadcast, PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, carries Intent.CATEGORY_DEFAULT and reaches a receiver that filters on that category. A simple compile-time check that the constants equal the old literals is also cheap.